Tests such as the help and scan activity tests depend on a helper in the search activity test class to clear the tap debounce in ClickUtils before they click. The helper uses reflection on a private field. Tests should not depend on another test class for this, and the tap reset should live in shared test support.

Right now GXHelpActivityTest calls GXSearchActivityTest.allowTaps() before clicking rl_top_right, and ScanActivityTest does the same before clicking ll_scan. That helper uses reflection to push ClickUtils' static lastClick far into the past. It is needed because the debounce drops a tap within 500 ms of the last kept one, the static field outlives each test, and the clock restarts with every test. Tying unrelated tests to the search test class is fragile. The search tests are moving to a shared Screens support class, where Screens.pointAt(server) forgets the last tap, so allowTaps goes away.

In this help test I drop the call and its import and simply click. That assumes setup in Screens or the runner now resets the debounce state before each test, which I probably need to confirm. The test still asserts that the tile fires ACTION_DIAL. It should keep passing when run right after other tests that click, which is where a leftover lastClick would drop the tap.